The SDK's connection callback class no longer matches the binder contract through which the client service reports back, so the client side does not build. The contract's callback names have changed, the old batch offline-message callback is now the history-message callback, and a new callback delivers one offline message at a time, which the class does not handle. The listener needs to implement the contract as it now stands, without changing what apps see. Offline messages arriving one by one should reach the app's chat receive listener the same way batches already do.

ConnectionListener extends CallStateListener.Stub and marks every callback with @Override. Its methods still carry the old names: onConnectSuccess, onConnectState, onReceivedMessage, onReceiveOfflineMessage taking a List, onOfflineMessageCompletion, onMessageNotify, onGroupNotice, onGetOfflineMessageCount, onSetDisturb, the two onLogout overloads, onLogInfo, onSetPresence, onSetPresenceCallback, onGetOnlineMultiDevice, onInitPlugins and onGetUsersState. The contract now declares notifyConnect, notifyDisconnect, notifyEvent, notifyKickedOff, notifyLogout, onReceiveMessage, onReceiveHistoryMessages, onReceiveOfflineMessageCompletion, getOfflineCount, onSetMuteResult, onOperationResult, onServiceResult, onMultiDeviceStates, onUserStates and notifyPluginInit. Every @Override now points at nothing, and the abstract methods go unimplemented, so the class stops compiling.

Most of the fix is a one-to-one rename that keeps each body as it is. The broadcast fallback when connectListener is null, reading chatReceiveListener into a local before posting, the CallbackDispatcher lookups by serial number and the instanceof checks all stay the same. The two onLogout overloads become notifyLogout and notifyKickedOff. That split is clearer, because the three-argument form is the one that carries a reason and message to logoutResultListener. onSetPresence and onSetPresenceCallback become onOperationResult and onServiceResult. Both still guard on ECDevice.OnSetPresenceListener, so presence results reach the same listener as before.

The one change in behaviour is that the contract now has onReceiveOfflineMessage taking a single ECMessage, alongside the list-based onReceiveHistoryMessages. I could give the single message its own posted task and a separate callback, but apps only know the batch callback on OnChatReceiveListener. A second path would duplicate the null-listener handling and the return value. So the single-message method wraps the message in Collections.singletonList and delegates to onReceiveHistoryMessages. The app then sees a batch of one through the existing OfflineMessageTask, and the boolean result follows the batch path.

Some edge cases need a look. singletonList is immutable, so I need to check that OfflineMessageTask and the app listener only read the list and never add to or remove from it. A null message passed through becomes a one-element list holding null, and how the batch path treats that needs checking. The contract also declares onReceiveDeskMessage, onOfflineMessageCount, onSoftVersion, onPersonVersion, onPersonInfo and onJavaLogInfo. None of them are in the parts I am renaming, so I have to confirm ConnectionListener already implements them under exactly those signatures. Otherwise the class stays abstract. onJavaLogInfo is separate from notifyEvent, which takes over the old onLogInfo body.

In notifyPluginInit the Bqmm helper is now BqmmPlugin, built with the context and posted through StringCallTask with manager.getVersion(). That matches how ECSdkCore now starts the same plugin. The red-packet task is still posted 2000 ms after it. Any remaining references to BqmmInitializer elsewhere probably need the same update, as do callers of the old callback names in ConnectController and the service-side dispatchers.

Tests should pin down a few things. A single offline message sent through onReceiveOfflineMessage reaches the chat receive listener as a list of size one, and the method returns the same value as the batch call. notifyConnect and notifyDisconnect still send the broadcast when no connect listener is set. getOfflineCount returns -1 without a chat receive listener. notifyKickedOff reaches logoutResultListener with the reason and message intact. A round trip through the Stub's onTransact for each transaction code would catch any callback still wired to the wrong method.